Several TV UI test classes each carry their own copy of a looper-polling helper that waits up to a deadline for a condition while background requests finish. This duplicated logic should live in one shared place so that all these tests wait the same way and the behaviour can be adjusted once.

Today TvHomeTest defines a private waitUntil that records a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. On each pass it calls idle() to run the main looper, then sleeps 20 ms, and at the end it asserts the condition. TvSearchViewModelTest and VideoDetailsTest contain near-identical copies. The search test idles through shadowOf(Looper.getMainLooper()) directly instead of an idle() helper. Three copies of the same timing logic will drift.

I'm moving the loop into a single waitUntil in the tv.vhx.ui.access package. It returns a Boolean rather than asserting, which keeps it usable by callers that don't want to fail outright. Each test keeps its private waitUntil(condition) as a thin wrapper that passes condition by name and wraps the result in assertTrue, so the call sites stay the same. Passing by name suggests the shared function has other parameters with defaults. It still needs a check that it keeps the same 10-second limit and runs the main looper, not some other one. Otherwise these tests could become flaky.